The chat-plugin hooks stash collections in throwaway locals (`chans`, `players`, `people`, `map`) before looping over or copying them. The extra lines make these simple methods harder to scan. They should be tidied across all hooks, with behaviour unchanged.

In ChatHookTalkMoar, `getChannels` assigns `local.channels` to a `List<Channel>` local only to iterate it once. `getMembers` does the same with `chan.getPlayers()` before collecting player names. Neither local is reused or checked, so the typed variable adds nothing. Looping directly over the expression keeps the same element type (`Channel`, `Player`), the same iteration order, and still builds a fresh `ArrayList` of names.

Dropping the locals is better than keeping them for readability, because the method names already say what the collections are. The same pattern exists in the other hooks: TitanChat, ChatSuite, Herochat, ChannelChat, HeroicChat and RpgChat. I'll clean those up consistently. That makes the `Set` and `Map` imports unused in some files, so they go too. Evaluation stays single and null handling doesn't change, since the one removed local that was null-checked, RpgChat's `list`, returned null when null anyway. RpgChat's `getMembers` already returns the map's list or null, so it collapses to a direct `get`. Existing tests on returned names and members should pass unchanged.